Converting a saved video's file path to a content Uri almost always gives back null. The scan result shows up only after the function has returned. Callers that share or open the video need the real Uri, so the lookup should return it reliably.

Right now getUriFromFilePath starts MediaScannerConnection.scanFile and returns mUri straight away. The OnScanCompletedListener sets mUri only when the scan finishes, and that callback runs on another thread. So the return almost always happens first and gives back the initial null. The function is built to look synchronous and return a Uri?, so the simplest fix that keeps that signature is to block until the callback fires. A CountDownLatch of one works: the listener counts it down right after setting mUri, and the function awaits it before returning. I'm choosing this over switching to a callback or coroutine API because that would break every caller.

Blocking has a cost. If getUriFromFilePath is ever called on the thread the scanner delivers its callback on, it will deadlock. Even if it isn't, a call from the UI thread stalls the UI for the length of the scan. The await has no timeout, so a scan that never completes hangs the caller. The callers probably need a check to confirm they run off the main thread. The scan can still report a null uri; in that case the function returns null, but only after the scan has finished. A test should pin down that the Uri comes back non-null for a freshly written file.